The privacy center screen still gets its title string through the AppResources alias, not the module's generated R class. The alias is being phased out across the app. This screen should resolve PRIVACY_CENTER through R, like the other screens do, so it keeps building and showing the same title.

PrivacyCenterActivity imports com.sydato.android.AppResources and sets the action bar title with getString(AppResources.string.PRIVACY_CENTER). That is its only use of the alias in this file. The same move is happening in EditInterestsActivity, IdentityScanView, CustomListItemFragment, ScheduleContainerFragment and probably more files. So the goal is to use com.sydato.android.R directly everywhere and then drop AppResources. Adding a local typealias or keeping a shim would only put off that removal. A straight import swap is simplest, because the resource name stays the same.

I swap the import for com.sydato.android.R and change the title lookup to R.string.PRIVACY_CENTER. Everything else in the activity, including the binding and the refresh flow, stays as it is. One thing still needs a look: whether any other code in this module refers to AppResources. Another: whether R in com.sydato.android really exposes PRIVACY_CENTER. I expect so if AppResources was only an alias for it. A compile of the module is the main check. A UI test could confirm that the action bar title still shows the privacy center string.